The junk-delete screen has fallen out of step with the shared helper classes. The preference-key constants, the font-sizing helper, the screen-metrics holder, the time-difference utility and the boost-timing constant have been renamed or moved across the project, and other screens already use the new names. This screen still uses the old ones and stops the build. It should use the same helpers and preference keys as the rest of the app, so that boost and cool timestamps are shared correctly, without changing the text sizes or the cooldown checks users see.

This screen touches shared helpers in four places. After cleaning, when category 5 is selected on API levels below 24, it writes timestamps to PreferenceStore: the boost time under BOOST_TIME_KEY, the cool time under the bare literal "LASTCOOLTIME", and the RAMPAUSE and RAMATPAUSE values. In setup, it sizes sizeText, unitText and statusText in pixels at 10%, 5% and 3% of screen height, using FontScaler.scale and ScreenInfo.displayMetrics. isAlreadyBoosted reads the two timestamps back and passes them to isWithinCooldown. That method uses AppUtils.timeDiff against AppConstants.boostCooldown and AppConstants.coolCooldown.

The helpers have been renamed elsewhere. The other screens, such as the CPU cooler result screen and the splash screen, now use FontScaler.fitTextSize, BaseActivity.displayMetrics and AppUtils.timeDifference. HomeFragment already refers to PreferenceStore.LAST_COOL_TIME_KEY. So this file no longer compiles against the current helpers. I'll move each call to its current name. That means PreferenceStore.LAST_BOOST_KEY for the boost timestamp, PreferenceStore.LAST_COOL_TIME_KEY for the cool timestamp, fitTextSize with BaseActivity.displayMetrics for the three text views, and timeDifference with AppConstants.boostInterval in the cooldown check. coolCooldown keeps its name.

I'd rather replace the "LASTCOOLTIME" literal with the constant than keep it. That way the write path and the read path in isAlreadyBoosted go through one name and can't drift apart. There is a catch. HomeFragment reads both "LASTCOOLTIME" and LAST_COOL_TIME_KEY one after the other, which hints that the two may not be the same string. I still need to check the constant's value. If it differs, timestamps saved under the old key by earlier installs would be ignored for one cooldown window. That is probably acceptable, but I want to know before I commit to it. The same check applies to LAST_BOOST_KEY against the old BOOST_TIME_KEY value. RAMPAUSE and RAMATPAUSE stay as literals, because the splash screen reads them by those literals.

The cooldown logic itself should not change. Both comparisons stay `<=`, and the result is true if either check passes. The arguments stay in the same order: the current time as a string, then the stored value. As it stands, coolthreshold is checked against the boost limit and boostthreshold against the cool limit. That pairing looks crossed and is worth a separate look. The null handling of the stored strings before the check also stays where it is. The text sizes keep their 10/5/3 percent inputs, and unit 0 is still pixels. Only the helper that turns a target height into a fitted size and the metrics holder change name, so the output for the same inputs needs confirming.

A test should check that the keys written after cleaning are the same keys isAlreadyBoosted reads. It should also check that isWithinCooldown returns true at exactly the interval limit and false just past it, for each timestamp on its own. Finally, it should confirm the preference writes happen only when category 5 is selected and SDK_INT is below 24.